The Engine's list of scene numbers read from the script's sequence, and the cursor that steps through it on each scene-change event (id 1000), are named as if they held event frames. They actually hold 0-based scene indices in play order. Anyone reading the event handling, or writing tests against the parsed script, is led to think the list holds frame times. Please give the list and its cursor names that say what they hold: the scene play order and the position in it. Behaviour must not change, and the script test that checks the parsed sequence should use the new name.

Today Engine keeps a public Vector called eventFrames and a private int eventCursor, which starts at -1. The parser takes each sequence token, converts it from 1-based to 0-based, and appends it to eventFrames, so "1 3 2" becomes 0, 2, 1. On event 1000 the handler increments eventCursor and clamps it to size() - 1 so the last entry repeats. It then reads the Integer at that position into sceneIndex and calls setScene. Nothing about these values is a frame. The names are just wrong, and the comments beside them already have to explain that the list holds scene numbers.

I'm going with sceneSequence and sequenceIndex. They match the "Sequence" wording the parser comment already uses, and they pair naturally with sceneIndex and setScene. I considered leaving the names alone and adding more comments, but that keeps the misleading name on a public field that tests read directly. This is a pure rename: the -1 start, the clamp, the minus-one conversion and the Integer boxing all stay as they are. I'll update the comment in the 1000 case to use the new name. I don't intend to touch the empty-sequence case, where clamping gives -1. That's existing behaviour and out of scope.

Since eventFrames is public, anything outside Engine that reads it will break. The script test does, so its assertion moves to engine.sceneSequence and still expects "[0, 2, 1]". That keeps the 1-based to 0-based mapping pinned. Other users of the field probably exist only in tests, but I'll search the project for eventFrames and eventCursor before finishing.